In the screen-sharing controller, the director promotion status codes that are sent to native code and received back from it are written as bare integers (2, 3, 4). A reader cannot tell that 2 means "yes", 3 means "no" and 4 means "cancel". Typos or drift from the native side are easy to miss. Replace these literals with the named status values, so the code reads clearly and stays in step with the shared definitions. Behaviour must not change.

The remote-control promotion flow sends `jniDirectorPromoteStatus` with the value 2 when a promotion is accepted. It sends 4 when a pending promotion is cancelled. The status callback then switches on `status`. On 2 it records `sessionIdTo` as the remote controller and raises an `EVENT_ACCEPTED` inbound promotion event. On 3 or 4 it clears the controller, but only when `mRemoteControllerSessionId` matches `sessionIdTo`. The numbers themselves say nothing about what they mean. The only clue is the surrounding logic.

I plan to use `JniApi.DIRECTOR_STATUS_YES`, `DIRECTOR_STATUS_NO` and `DIRECTOR_STATUS_CANCEL` in both the outgoing calls and the case labels. That ties these sites to a single definition that the rest of the JNI layer can probably share. I am not adding private constants in this controller, because that would duplicate the mapping. I still need to confirm that these `JniApi` fields exist, that they are `static final int` compile-time constants so the switch labels compile, and that their values are exactly 2, 3 and 4. If any value differs, the native side would get a different code, or a case would stop matching.

Nothing else should change. The session-id guard, the fall-through of NO and CANCEL into the same branch, and the `updateState()` call all stay as they are. A test should check that accepting a promotion sends the YES value and cancelling sends CANCEL. It should also check that a YES callback sets the controller, and that NO or CANCEL clears it only for the matching session.